Other code reads the state flags on AppSecurityChecker by the names isPermissionSignature, isPermissionRequested, hasProviderInManifest, isResultOk and isTrustedIssuer. The class exposes them under different names today, so those callers cannot resolve them and the build fails. The properties should be reachable under exactly those names, with their values unchanged, so the callers compile and see the same results as before.

Today AppSecurityChecker holds five public mutable Boolean properties, all false at first. The init block runs verifySignatureIssuer, which sets isSignedByTrustedIssuer. checkSecurityState sets hasSignaturePermission, hasRequestedPermission and isProviderConfigured from package manager lookups, and each falls back to false if its try block throws. isReserved is never assigned in the code I'm changing. The logic is fine. The trouble is that callers use other names. The sibling edit gives DeepLinkLauncher an instance accessor "under the name callers reach it by", which is the same kind of name matching, so I'm renaming here rather than adding aliases. Adding alias getters next to the current properties would leave two names for one piece of state, and since the properties are var, writes through one name would have to be forwarded to the other.

The mapping is hasSignaturePermission to isPermissionSignature, hasRequestedPermission to isPermissionRequested, isProviderConfigured to hasProviderInManifest, isReserved to isResultOk, and isSignedByTrustedIssuer to isTrustedIssuer. I'll move the KDoc on the issuer flag over with its rename. Every assignment inside the class has to use the new names. For any Java callers, the "is" names turn into isX()/setX() accessors, while hasProviderInManifest becomes getHasProviderInManifest(), so that one still needs a check. I also need to search the project for any remaining uses of the old names. The real test is that the dependent code compiles against the new names, and that each flag still carries the same value as its old counterpart.